Category relies on helpers with unclear names: k_2.k for parameter null checks, k_2.d for the status comparison, and x9.e_2 as the marker type on the defaults-mask constructor. Nobody reading the class can tell what these calls do without looking elsewhere. The same helpers appear across the config classes too. I want Category to use the standard Kotlin runtime equivalents so its null checks and equality test are readable at a glance. Its behaviour must not change: the same parameters are rejected when null, isActive still matches only "ACTIVE", and mask defaults stay as they are.

Right now the Category constructor calls k_2.k once each for userId, name, status and color, passing the name first and the value second. Each setter does the same with "<set-?>". isActive returns k_2.d(this.status, "ACTIVE"). The defaults-mask constructor takes an x9.e_2 as its last parameter. From how they are used, k_2.k is a null-parameter check, k_2.d is a null-tolerant equality test, and e_2 is only a marker that tells the defaults constructor apart from the main one. The names say none of this, and that is the whole problem.

I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Those are the calls these helpers most likely correspond to. I am not writing my own helper or inlining plain Objects.equals and null throws, because other classes are moving to Intrinsics at the same time, including CategoryParser, ConfigParser and ConfigList, and one consistent vocabulary is better than a local one. The argument order flips: checkNotNullParameter takes the value first and the name second. Every call has to be reordered with care, or the message would name the wrong thing. The "<set-?>" name used in the setters is kept as it is.

Changing the marker type changes the public signature of the mask constructor. Any caller that passes an x9.e_2, probably with null, needs to be updated to match. That still needs a look across the project. CategoryParser's own marker constructor is moving to DefaultConstructorMarker as well. The mask logic itself is left alone. Only bits 8, 0x10 and 0x20 are tested, so id, userId and name are always taken as passed. The k7.s_2 import stays because toJson still depends on it.

Tests should pin down the following. Passing null for userId, name, status or color to the constructor fails, and the failure names the right parameter. Each setter rejects null. isActive is true for "ACTIVE" and false for any other status. The mask constructor still gives status "ACTIVE" and sorter 1 when the mask is 0x18 and keeps the given color. Mask 0x20 alone replaces only the color with the fixed string.